When a user switches the app language from the login screen's settings, the labels change, but the resource configuration locale apparently does not follow. Switching should actually set the Android locale: Chinese gives "zh", Italian gives "it". That way formatting and any system-derived resources match the language the user chose.

Picking a language from the login settings updates Constants.LANGUAGE, which stores values such as "cn", "ita" and "en". The visible strings follow, for example R.id.changeIP reads "服务器设置" or "Impostazioni server". I suspect the Configuration locale on the activity's resources is not updated to match, so anything that reads getConfiguration().locale gets the wrong language. Some of the app's codes do not match Java locale codes. "cn" must map to "zh" and "ita" to "it", and "en" probably to "en".

The fix belongs wherever the language is applied. It should build a Locale from the mapped code and push it into the resources configuration, so the setting does more than choose translated strings. Cold start matters as well: a saved "cn" should already yield "zh" before the user touches anything. The test should check getConfiguration().locale.getLanguage() both at startup in Chinese and after switching to Italian.